The worker that collects not-yet-downloaded image URLs leaks database cursors: several queries open cursors that are never closed, and over repeated runs this can exhaust cursor windows. When there is nothing to download (an empty model list, or a cursor with no rows), the worker can also fail to report a result and appear to hang. The worker should release every cursor and always finish.

Right now the pageStatus check near the top opens a cursor with DownloadTempImages.queryTempImages only to read its count, and never closes it. Further down, the branch that queries two cursors, cursor and cursor1, checks both counts and calls finishWithResult(5) when both are empty. Neither cursor is closed afterward. The same applies to the cursor used in the final download loop. I can close the count-only cursor inline with `use`, since nothing else touches it. cursor1 is only needed inside its own branch, so I close it there. The main cursor gets closed once after the whole if/else-if chain. That is before the pageStatus 4/5 block, which doesn't read it, as far as I can tell. The last method's cursor I close at the end, after the do/while that enqueues download tasks.

The second problem is completion. models comes from photoDao and may be null or empty, and models!! would throw on null. When the list is empty the loop does nothing, so no result is ever set. Likewise, when the final cursor has no rows, nothing calls finishWithResult. I add finishWithResult(5) in both cases, which matches how the empty two-cursor case reports. One caveat: finishWithResult probably doesn't return from the method. For null models the code would still reach models!!, so I should check whether an explicit return is needed there. A test should cover an empty photo list and an empty cursor and confirm the worker completes with result 5. It should also confirm no cursor is left open.